The Gson TypeAdapter `read` methods in the AutoValue model classes call `JsonReader` through single-letter names like `c()`, `e()`, `g()`, `f()`, `n()` and `d()`. These are unclear and hard to check. They should use Gson's public streaming API so the parsing logic is readable and maintainable.

The `read` method in the `OperationEntranceData` adapter opens the object with `c()` and loops while `e()` is true. On each pass it takes a name with `g()` and checks `f()` against `JsonToken.NULL`. On NULL it skips with `n()` and continues. Unknown keys also go to `n()`, and `d()` closes the object. Going by how they are used, these are probably beginObject, hasNext, nextName, peek, skipValue and endObject. The names are unclear, though, and it is probably not obvious that they match the `com.google.gson.stream.JsonReader` the method is typed against.

I want to map each call onto its public Gson name and leave the control flow exactly as it is. The NULL check stays before the switch, and `tabs` stays null when absent or NULL. I am not redesigning the adapter, because the other adapters need the same one-to-one rename. Those include ProductExpressRecommend, ExpressRate, ProductImages, ProductItemContent, MenuItem and others. A test should pin down these cases: a null `tabs`, an absent `tabs`, an unknown key being skipped, and a populated list parsing correctly.